ActionTask no longer compiles against the current query view model and packed-size APIs, so it is kept out of the build. As a result, the account screen relies on a duplicate helper to choose a Google account instead of ActionTask kind 7. Bring ActionTask back into the build so its actions run from one place, with no behaviour change.

ActionTask still calls names that the code it talks to probably no longer offers. Kind 11 calls `updateQuery` on `QueryViewModel`, where the setter is now `setQuery`. The handle-position branch reads `PackedSize.packed` and calls `PackedSize.equalsPacked`, where the field is now `packedValue` and the comparison is `areEqual`. I rename those three call sites and keep the logic as it is. The width still comes from the high 32 bits of `size`, a zero size still skips the distance check, and the result still starts as the unspecified-offset constant. I need to confirm the new names have the same signatures, not just the same spelling.

With ActionTask compiling again, the account screen's "Use $name" buttons can call `ActionTask(store, 7, name).supply()`. I then delete `BackupSettings.chooseGoogleAccount`, which only existed to copy kind 7. The other classes ActionTask needs also have to be present: the `Controller` used by kinds 12 to 14, its `Setter`, and the `Update` used by kind 6. A test should check that choosing an account still saves the account name and starts the Drive connection. It should also check that the drag-handle position ignores the distance limit when the size is zero.